The app's network request classes report screen load timing through several different tracer entry points: one package path here, other package paths elsewhere, and a separate screen-load tracker in the search services. Timing data for the same kind of event therefore goes through different code depending on which request ran. We want every request, including the CV view request, to report through one shared tracer. Trace names, screen ids and the moments each call fires should stay the same.

CvViewTask reports its timing through Tracer, imported from app.tracer. In sendRequest, task code 62 stores the screen id from params[1] and calls trackEvent under "CvViewCSMAPI". onProcessData and onError call endLoadTime under the same name, but only when taskCode is not 62, and the comments say that exclusion is deliberate. Sibling classes do the same work through Tracer from this or other packages, or through ScreenLoadTracker. Having several tracer types means timing is probably recorded and reported unevenly. The clean fix is to switch every call site to the single AppTracer singleton. I do not want to add an adapter around each old tracer, because that would keep all of them alive.

For this file the change is mechanical. I swap the import and the three getInstance() calls and keep the method names, the "CvViewCSMAPI" key and the taskCode != 62 guards exactly as they are, so no call fires on a different path. The same swap is needed in CvDownloadTask, RequirementsApi, SearchService, SavedSearchService and RecentSearchRequest. RecentSearchRequest also needs its pair corrected: it should call trackEvent when the request is sent and endLoadTime when it completes, rather than startTrace and then trackEvent. I still need to check the remaining callers of the old tracer classes before removing them. A test should pin down that code 62 calls trackEvent once with the screen id passed in, that endLoadTime runs on success and on error for the other codes, and that code 62 never calls endLoadTime.